Several text and menu classes use misleading names for small helpers and fields. For example, a font wrapper is called `setState`, and a height calculation is called `textWidth`. The constructor in `ScrollText` also contains a pointless self-assignment of `lastX` and `lastY`. Readers are misled about what the code does. The names should say what each helper really does, and the dead statements should be removed. Behaviour must not change.

In this class, the constructor assigns `lastX` and `lastY` to themselves. That does nothing, so I can drop the statement without changing behaviour. The private static wrapper `setState(int)` only forwards to `Resources.setFont`, so the name suggests some state machine that does not exist. I'll rename it `setFont` to match the call it wraps and the comment in the constructor about selecting font 0. The constructor already calls `Resources.setFont(0)` directly, so probably nothing in this file calls the wrapper. I still need to check for callers before renaming.

The same misnamed wrappers appear across the sibling screens. I'm giving them the same names there too: `setStyle`/`setFont`, and `textHeight` for the line-count-times-spacing calculation. That way one vocabulary covers the whole codebase, which beats a one-off fix here. Other files with these wrappers still need a look. This is a rename plus the removal of a dead statement, so a test should pin down unchanged output: measured heights, scroll bounds and rendering should match what they were before.